On the home list, the empty-state view or the footer sometimes does not appear. After scrolling, data updates, or a swap of the empty view or footer, the slot where it should be can show up blank. Whenever the list shows the empty state or the footer row, the current view should be visible in that row, however RecyclerView creates, recycles or rebinds its holders.

Right now `onCreateViewHolder` takes `emptyView` or `footerView`, detaches it from any parent, and puts it into a new `FrameLayout` once, when the holder is created. `onBindViewHolder` does nothing for these types. RecyclerView can create more than one holder of the same type, for example for change animations or when a holder sits in the recycled pool. When it does, the single view moves into the newest frame, and an older holder bound later is left as an empty frame. A holder that is reused also keeps whatever view it got at creation. If the adapter's `emptyView` or `footerView` is replaced (whether a setter exists still needs a look), the reused row goes on showing the old one.

So the frame stays a plain container, and the view goes in at bind time. For these types, binding picks the view by `getItemViewType()`, detaches it from its current parent, clears the frame with `removeAllViews()`, and adds it. The record branch returns early, so it stays unchanged. To pin this down, a test should create two footer holders, bind both, then rebind the first one and check that the footer is its child. It should also replace the footer view and check that a rebound row shows the new view.